Almost every screen test has to remember to start Picasso's content provider by hand before opening an activity. The app's manifest does not declare it, so Robolectric never creates it. A test that forgets this fails for no clear reason. Every test should get Picasso ready without asking for it.

In this file, J5_tabsSwitchFragmentsLiveOpensAndBackTwiceExits signs in and then calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainpageActivity. The comment there says Picasso's AAR declares the provider but the app's manifest does not. Many other test classes copy the same call in their own way: inline in a test, in a @Before method, or inside a device setup method. The root cause is shared by all of them, so the fix belongs in one place. JobTest's @Before already starts and resets MagazineServer, and every test in these classes extends JobTest.

I'm putting the provider setup in that base @Before and deleting the copy here, along with its now-unused PicassoProvider import. The Robolectric import stays because buildActivity still needs it. One ordering detail: a subclass @Before, such as NewsActivityTest's, runs after the base one, so Picasso is ready before those methods run too. Tests that never touch Picasso pay only for creating one more provider. J5 itself must keep passing unchanged. It still selects tabs, swaps fragments, opens live and exits on the second back press, and images now load through the provider created in the base class.